Screen names and event categories for analytics, preference keys, and bundle keys are typed as literal strings wherever they are used. For example, the registration screen hard-codes "Rejestracja" and the registration form keeps its own copy of the full-name regex. A typo in any one copy quietly splits analytics data or breaks validation. Each value should be defined once and shared, with analytics output and behaviour unchanged.

In the registration fragment, the tracker's screen name is set to the literal "Rejestracja". When the user submits, the fragment compiles a full-name regex inline and matches teUserFullName against it to split first and last name. The same literal-string habit appears in the login, password recovery, contacts list and talk screens, and in the launch-frequency timing in NetturNewsApp. Nothing ties these copies together, so a rename or a pattern fix made in one place can silently miss the others. I'm moving the screen name to Constants.GoogleTrackers.ACTIVITY_REGISTRATION and the regex to a FULL_NAME_PATTERN constant on FirstLastNameValidation, which sits beside FormValidation and its siblings.

The constants must hold exactly the strings they replace, including Polish diacritics where the old literals had them. Otherwise the analytics dashboards start reporting under new names. The regex has to stay character-for-character identical, with the same escaped \\p{L} classes, so that fullNameMatcher groups 1 and 2 still return first and last name as before. The import for FirstLastNameValidation goes into this fragment. It's worth checking whether Constants is already imported here; PasswordRecoveryFragment needed the import added. A test should run representative names through FULL_NAME_PATTERN, including hyphenated and apostrophe names, and confirm the captured groups.